The app-wide BLE connection flag is moving from Java-style getter and setter methods to a plain Kotlin property on `MyApp`, read and written as `MyApp.isConnectBle`. The tire position screen still calls the old method form on its four wheel buttons, so it no longer compiles. It needs to use the property so the build works again, and the buttons must behave exactly as they do today.

Today each of the four wheel buttons (left front, right front, left rear, right rear) checks `MyApp.isConnectBle()`. If that returns true, the button shows the "sending successful" toast and posts a `BleDeviceStateBean` with state 15. The last argument, 0 to 3, picks the wheel. Once `MyApp` exposes the flag as a property, the method call no longer resolves. The fix is to read the property in each of the four checks and leave the toast text, the event, its arguments and the other branch untouched. I could keep a function named `isConnectBle()` next to the property to spare the call sites. But a Kotlin property with that name already compiles to a JVM getter with the same signature, so the two would clash. Switching the callers is the cleaner route.

The same rename reaches other screens. `BrightnessMsgActivity` and `BleDeviceActivity` read the flag. `MainActivity` sets it on the GATT services-discovered and disconnected actions, so those need the assignment form too. Related accessors are also becoming properties, such as `BaseApp.mSPUtil` and `TipMediaPlayer.instance`. Any remaining Java callers still need a look to confirm they can reach the property. A test should show that each button posts state 15 with its own index (0, 1, 2, 3) while the flag is true, and posts nothing while it is false.